Several places in the photo card code use local variables and fields called `temp`, including the view-count abbreviation in `PhotoCardUtill.changeNum`. The name says nothing about what the value holds, so readers must trace each use to learn its meaning. Each should get a name that describes its content. Behaviour must stay exactly the same.

In `changeNum` the string argument is parsed with `Integer.parseInt` into a double named `temp`. That value is compared against the billion, million and thousand thresholds and divided to build the "B", "M" or "K" string with two decimals. Anything under 1000 is returned unchanged. The value is a count being abbreviated for display, so I'll call it `viewCount`. That is probably how the method is used, though I should check the callers before settling on the name. This is a pure rename. The parse, the `>=` comparisons, the divisors, the `Locale.ENGLISH` formats and the return of the original string all stay as they are.

The same cleanup applies elsewhere. In the pager adapter `temp` becomes `likeCount`. In the photo list activity the always-empty list becomes `mEmptySelection`. In the star search the Enter toggle becomes `mSearchOnEnter`, and its comments need updating to match. In the episode editor the display index becomes `shownPosition`. A test for `changeNum` should confirm that "999" stays "999" and "1500" becomes "1.50K", and that output is unchanged at the M and B boundaries.